On the wallet screen, pulling to refresh the income or reward list and then scrolling for more continues from the old page count, so pages get skipped. A failed load-more also skips a page on the next try. Paging should start again after a refresh and should retry the same page after a failure.

Today loadData replaces the request beans through setRequestBean, which drops the page that load-more had set. It leaves mInComePageIndex and mRewardPageIndex alone, as its own comment admits. After a refresh the list starts from the first page again, but the next load-more asks for whatever page the counter had reached. Separately, the load-more onFail handlers only call endLoadingMore. The counters are probably advanced before each request is sent, so a failure still moves them one page ahead and the following attempt skips a page.

I will reset both counters to 0 in loadData right after setRequestBean, so the next load-more asks for page 1. I reset both at once so switching between mType views cannot leave one stale. In each onFail I decrement the matching counter. Moving the increment into onSuccess would also work, but keeping the existing pre-increment and rolling it back on failure is the smaller change. I still need to confirm that the increment really happens before the request. A test should check two things: after a refresh, load-more requests page 1; and after a failed load-more, the retry requests the same page again.